BackHandler's onBackStarted and onBackProgressed validate backEvent through the unclear helper call wc1.n, whose name says nothing about what it does. The same null-check is written inconsistently across the codebase. Make the default non-null check read plainly as a parameter null-check, consistent with the rest of the code.

Today onBackStarted and onBackProgressed each do only one thing: they call wc1.n("backEvent", backEvent), passing the name first and the value second. The comment on onBackStarted says the default only checks that backEvent is non-null. So wc1.n is probably a parameter null-check, but its name hides that. Elsewhere in the codebase the same check appears as wc1.n, as Intrinsics.n, or as Intrinsics.checkNotNullParameter with the two arguments swapped. I want one readable form everywhere.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(backEvent, "backEvent"), with the value first and the name second, and import it. That matches the Kotlin runtime signature. The swapped order is the main risk, because a reversed call would check the literal string and never the event. The check must still throw for a null backEvent in both methods, and onBackCancelled keeps its current body. The wider cleanup also converts wc1.m, wc1.k, wc1.V and uo3.a in other classes. A test should pass null to each of the two methods and expect the exception to name "backEvent", and pass a real event and expect no exception.